The activities still cast every findViewById result by hand, for example (FlowLayout)findViewById(...). These casts are redundant on current Android API levels, add noise, and are flagged by lint as redundant. Remove them in the history screen and in the other activities that do the same, with no change in behavior.

HistoryActivity looks up views four times with explicit casts. onResume casts to FlowLayout for FlowLayout1, to ScrollView for ScrollView1 and to ResizerFrameLayout for ResizerFrameLayout1. onText casts to FlowLayout again. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the variable it is assigned to and the casts do nothing. I drop the cast prefix and keep the declared local types, which are what drive the inference. I will do the same for the TextView and FlowLayout lookups in DicesActivity and the TextView in MainActivity.updateDisplay, so the code base stays consistent.

This only compiles if compileSdkVersion is at least 26, so I need to confirm that in the build config before relying on it. Runtime behavior is the same. A wrong type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and a missing id still returns null. No new test is needed. A build, plus opening the history screen and tapping an entry to reach onText, is enough to confirm nothing moved.